SaveImageTask is still tied to an activity type that has an unclear name, and it uses the old photo-processing call and the old selected-photo field. It should work against CollageEditorActivity2 and its replace-photo API, matching the other collage background tasks, so the save path keeps compiling and behaving the same.

Right now SaveImageTask takes and stores an Aevtrecopasxj1 activity. In saveInBackground it calls activity.processPhoto with the constructor path, activity.selectedPhoto.getClipPath() and selectedPhoto, and it returns null. Then it invalidates activity.collageView. The sibling tasks are moving onto a shared vocabulary. UploadTask and LoadPhotoTask2 now call replacePhoto on CollageEditorActivity2, using selectedItem. That leaves this task referring to names that probably stop existing on the activity it really serves.

I'll change both the constructor parameter and the final field to CollageEditorActivity2, and swap the call to replacePhoto(path, selectedItem.getClipPath(), selectedItem). I'm only renaming here, not changing behaviour. It still reads the path from the constructor, still ignores params, and still returns null. selectedItem has to be non-null before execute, the same way selectedPhoto did. Every caller that constructs SaveImageTask has to pass the renamed activity, and that still needs a look. A test should check that running the task replaces the selected item's photo and then redraws the collage.